Consumers of drawing shapes cannot ask whether a shape draws an outline or whether its line can carry arrowheads. Every cell model should answer both. Groups and picture frames should normally show no outline, and only lines, arcs and connectors should offer arrows.

CellModel is gaining two abstract queries, hasLine and hasArrows, so Shape has to implement them or it will not compile. Shape already carries a shapeType, the isGroup check, and the has/getBool property accessors. Property 508 is the line-visible flag. When it is present it should decide the answer. When it is absent, a shape draws its outline unless it is a picture frame, which is shape type 75. A group never draws a line of its own, so I check isGroup first, even before the flag.

For arrows, I keep to the shape types whose line has open ends: the line (20), the arc (19) and the connector range from 32 to 40 inclusive. I compare shapeType directly rather than reading arrow properties, because the question is whether arrows are possible, not whether any are set. Tests should pin down a group that has 508 set true and still returns false. They should also cover a picture frame with and without the flag, the endpoints 32 and 40 plus types 31 and 41 for arrows, and 19 and 20. Other CellModel subclasses still need a look and their own implementations.